When the onError callback itself fails in the fused poll path of DoOnEachObserver, the original failure should be rethrown consistently with the rest of the library's exception-helper conventions. Right now this path relies on a separate wrapping utility, so fused error propagation may behave differently from other operators.

In the fused poll path, DoOnEachObserver runs a callback. If that throws, it tries the onError callback. If onError also throws, the code raises a CompositeException of both errors. Otherwise it rethrows the first throwable through ExceptionUtils.wrap. The same shape shows up twice: once for the onNext-side failure and once inside the completion branch, where a finally block still runs onAfterTerminate. I want both places to go through ExceptionHelper.wrapOrThrow. That is the shared helper other operators probably use, and its name suggests it rethrows Errors directly and wraps only checked exceptions. I won't assume what ExceptionUtils.wrap does with Errors without checking.

I'm changing only the rethrow call. The CompositeException branch and the onAfterTerminate finally stay as they are. Other files likely still call ExceptionUtils.wrap, and those need a look too, along with whether the old utility can go. A test should pin down three things. A RuntimeException from the callback in fused mode comes out of poll unchanged. A checked exception comes out wrapped. onAfterTerminate still runs on the error path.